Many activities and fragments, SplashActivity among them, still cast every findViewById result to a concrete view type. The casts are redundant noise that lint flags. The wanted outcome is that these lookups read cleanly without explicit casts, while every field and local keeps its declared type and the behaviour stays unchanged.

In SplashActivity.onCreate, the three container lookups cast explicitly to FrameLayout and LinearLayout before they are assigned to mSplashContainer, mSplashHalfSizeContainer and mSplashHalfSizeLayout. The same pattern appears throughout the app, for example ListView in the list screens, TextView in MyDialog and WebView in WebActivity. The casts are probably left over from before findViewById became generic. Now the assignment target's type drives inference, so the casts add nothing.

The fix is to drop the cast and let the declared type of each field or local carry the inference. I keep the call order and the surrounding code the same, so mTTAdNative is still created right after these lookups. One thing still needs a check: the project must compile against an SDK with the generic signature. Inference also moves the ClassCastException, if a layout id and its declared type ever disagree, from the explicit cast to the implicit checkcast, so the runtime behaviour is the same. The same edit applies across the other activities, fragments and the dialog. There is no new logic, so a build plus a quick launch of each screen is enough to confirm nothing regressed.